When the server answers with a business error, the repository layer keeps the error code and message but throws away any data the server sent with that error. Callers that need this payload to handle certain errors cannot reach it. The wrapped error response should carry the server's data along with the code and message.

Right now the repository base class's wrapper runs the call, returns an ApiSuccessResponse on success, and turns an ApiException into ApiResponse(e.code, e.message, null). Any payload the server attached to the error is lost at that point, even though it is sometimes needed, for example data that explains the failure. Network and other exceptions also produce a null-data response with StateListener.NETWORK_ERROR, and that path stays unchanged. Cancellation is still rethrown.

The fix is to pass the exception's payload through. ApiException probably needs to carry a data field set where the response is parsed, and that has to be checked in the other files. The payload is untyped, so I cast it to T? with an unchecked-cast suppression. Because of erasure, a mismatched type fails only later, when a caller reads it. The comment should say that data is kept too. A test should check that an ApiException with a payload produces a response whose data matches, and that a null payload still gives null.